The NDIO point manager reads badly. A column field is misspelled `collPollFrequency`. Locals in the new-types list, the learn icon lookup, `toTypes` and `toRow` are named `x` and `y`, and they hold quite different things: an ArrayList of type infos in some places and a `BNdioPointEntry` in others. Anyone maintaining the discovery and new-point code has to work out what each single letter means every time.

The wanted outcome is names that say what each variable holds and a correctly spelled poll-frequency column. Behaviour must not change. Columns, their display order, offered types, icons and default names all stay exactly as they are.

Today the manager builds its columns in the constructor. The poll-frequency column is stored in a field spelled `collPollFrequency`, with a doubled "l", and it is placed into the `cols` array between `colAddress` and `colConversion`. Every sibling field uses the `col` prefix, so this one stands out as a typo.

In the type-creation code, `getNewTypes` collects seven `NdioMgrTypeInfo` rows into an ArrayList named `x` and converts it to a `MgrTypeInfo[]`. In the learn code, `getIcon` and `toRow` each cast the row to `BNdioPointEntry` under the name `x`. `toTypes` uses `x` for the list and `y` for the entry. So the same letter means a list in one method and an entry in the next, and `toTypes` mixes two letters. None of this is a bug, but it makes a code review of the io-type branching slower than it needs to be.

My plan is a pure rename. The field becomes `colPollFrequency`. The lists become `types` and the cast rows become `entry`, and I use those two names consistently across all four methods. That way a reader sees the same name for the same kind of thing. I thought about going further, for example factoring the repeated `Sys.getRegistry().getType(...)` calls or merging `getNewTypes` with the universal-input branch of `toTypes`, since the rows are nearly identical. That would change structure and risks altering the row order, and the order matters for what the user sees. Keeping this to naming keeps the review trivial. Related files are getting the same treatment: the boolean output override flag, the thermistor conversion locals, and the discovery loop's `procNum`. This file should match that intent and nothing more.

What has to stay put: the array order in `cols` must remain name, type, address, poll frequency, conversion, string, facets. The constructor assignment has to use the new field name. The `ArrayList` stays raw, so the `(MgrTypeInfo[])` cast and the `toArray` call with `types.size()` keep working. The `log.error` message text in the unknown-io-type branch keeps its wording, and only the variable concatenated into it changes. `toRow` still writes `BInteger.make(entry.getAddress())` into `owner.colAddress`.

The field is package-visible rather than private, so something else in the package could probably refer to `collPollFrequency` by name. I need to search the project for that identifier before renaming, or the build breaks. The locals carry no such risk. In `toTypes` I must not miss any of the `y.getIoType()` comparisons, or the early `return new MgrTypeInfo[0]` path for unknown types, because a leftover `y` would fail to compile rather than misbehave. That makes it easy to catch.

A test should pin down that behaviour is unchanged. `getNewTypes` should return seven entries with the same display keys in the same order, with the resistive ext appearing twice and the second carrying `BThermistorType3Conversion.DEFAULT`. `toTypes` should return five entries for a universal input, one each for analog and boolean outputs, and an empty array otherwise. `getIcon` should return the mix, float and boolean icons by io type. `toRow` should set the expected default name and address. The `cols` order should also be asserted.